The reply callbacks in GoodsPresenter are hard to read. Each success and error handler keeps the fetched view in a local called var3, and each error consumer's accept method takes a parameter called var1. These names say nothing about what they hold, so anyone tracing how a reply reaches the view or how a failure is logged has to work it out again every time. The handlers should name the attached view and the incoming error plainly. ReturnPresenter and ShelfPositionPresenter use the same pattern and should read the same way. Runtime behaviour must not change.

Every request method in GoodsPresenter subscribes with two anonymous consumers. The success consumer calls getView(), checks the result for null, calls stopLoad, and checks the reply with Intrinsics.checkExpressionValueIsNotNull. It then passes the reply to one view method: onChanged, onDeleted, onLoaded or onSaved. Last, it writes a journal entry through JournalLogger, either logAgvQuery or logAgvEdit, with the success flag set to true. The error consumer is a raw Consumer. Its accept(Object) casts the argument to Throwable and hands it to onError. onError stops the loader if a view is attached, calls handleError, and then logs getErrorMsg2 with the flag set to false.

The logic is fine. The problem is the names. The local holding the view is var3 in every handler, and the error parameter is var1. It is unclear why those names were chosen, and they give no hint of what the values are. With eight consumers of near-identical shape in this class, a reader has to keep reminding themselves that var3 is the attached view and not some third computed value. The class also carries comments about subtle ordering, such as the journal entry sitting inside the null check and handleError running before getErrorMsg2 is read. Those comments are harder to follow when the variable they describe has a meaningless name.

I will only rename: view for the local that holds getView()'s result, and error for the accept parameter. The code invites more. I could turn the anonymous classes into lambdas, give the error consumer a proper Consumer<Throwable> type so the cast goes away, or pull the repeated "fetch view, stop load, deliver" sequence into a helper. Each of those changes how the code compiles or how exceptions and types flow. For example, the raw Consumer with a throwing accept, and the checked JSONException declarations, would need care. I want a change that is obviously behaviour-neutral, so the structure stays exactly as it is.

The new names must not clash with anything. Inside the anonymous classes, view is a fresh local, and onError's own parameter stays named it, so error in accept does not collide with it. It is still worth checking whether the enclosing presenter or BasePresenter has a field called view. A local of that name would shadow it. That is legal, but it could confuse a reader. In the onLoaded handler, the reassignment of it that wraps "[]" as "[[]]" is untouched. So is the order: stopLoad, then the null-reply check, then delivery, then the journal entry. The journal strings, including the joined 单据号, 起运位 and 送达位 detail, keep their exact text.

ReturnPresenter and ShelfPositionPresenter build their consumers the same way, with PairJsonHandler and IndexedJsonHandler locals called var3 and accept parameters called var1. If I rename only GoodsPresenter, the presenters will read differently for no reason. So I will apply the same two renames there, again without touching any calls. Other presenters that follow this pattern probably deserve the same treatment later, but that still needs a look.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. With a view attached, a successful reply should trigger stopLoad and the matching view method, and then a journal entry with success true. A null reply should reach the error consumer. With the view detached, a reply should be dropped without a success journal entry. An error should lead to stopLoad when a view is present, then handleError, then a journal entry carrying getErrorMsg2 with success false. If these pass both before and after the renaming, the change did what it set out to do.